The ad state wrapper still reads the manager's "show when ready" flag through an oddly named accessor. The rest of the SDK reaches that flag as plain `showWhenReady`, and the wrapper has to match it. Otherwise it doesn't build, and auto-show after load and the retry behaviour break.

AdStateNotifier reads the show-when-ready flag in two places. After `onAdLoaded` reaches the wrapped listener, it checks the flag on `AdManager2.getAdManager()` and shows the already prepared ad, passing itself so later events still go through the wrapper. On a failure under the retry limit, it increments the retry count and calls `AdManager2.prepareAd` again with the current flag. Both reads use `getShowWhenReady$core_sdkRelease()`, a name that is unclear and doesn't fit the rest of the SDK. The load block and ShowAdTask now call `setShowWhenReady` on the manager, so the matching getter is probably `getShowWhenReady()`.

I'll switch both reads to `getShowWhenReady()` and leave the logic alone. Renaming the manager's getter to suit this class is worse, because the other callers already use the plain name. The retry must still pass the same flag it had before. Tests should check two things: a load with the flag set to true triggers the show path, and a retry under the limit keeps whatever flag value was set.